The data-access code describes each column's type to DBUtil with bare integer codes. The user and permission operations pass arrays of 0s, 1s and 4s, and comments have to explain that 0 means integer, 1 means text, 3 means date and 4 means boolean. This is hard to read and easy to get wrong, because a mistyped digit still compiles and only fails later as a cast error when a row is read. The type arrays should say what each column is by name. Their behaviour must not change. Small leftover clutter in the same methods should also be tidied.

Today the user operations each build a column-name array and a parallel int array of type codes: readData by login id, readCourseUsers, readUserFromUserId, insertUsers, updateUser, the permissions read, and the two permission write paths. DBUtil uses those codes to decide how to read or bind each value. The codes are plain literals, such as { 0, 1, 1, 1, 1, 1, 0, 4, 4 } for the user columns and long runs of 0 and 4 for the permission flags. The only thing that ties a code to a Java type is a nearby comment. In readData, for example, a comment explains that 0 is read as Integer, 1 as String and 4 as Boolean, so the casts in the User constructor call line up.

The need is readability and resistance to mistakes. The parallel arrays must stay the same length and order as the column arrays, and anyone editing one has to decode numbers to check the match. A wrong digit silently changes what DBUtil hands back. The caller's cast to Integer or Boolean then fails at runtime, far from the array that caused it.

I will replace every literal with DBUtil's named type codes: DBUtil.INT, DBUtil.STRING and DBUtil.BOOLEAN here, and DBUtil.DATE where other lookups use dates. I still need to confirm those constants exist on DBUtil with exactly the values 0, 1, 4 and 3, so nothing changes at runtime. I considered an enum, but selectFromWhere and the other DBUtil methods take int[] throughout. Named int constants therefore fix readability without touching any DBUtil signature or any other caller. The comments that explained the numbers can now refer to the names instead.

I need to keep the order exactly the same as before. The read columns begin with UserId, while insert and update begin with LastName, FirstName and have no id. So the insert and update arrays start with STRING, and Institution stays INT in every case. The permission arrays have four INTs on read and three on write, followed by BOOLEAN flags. The counts must still match the column lists, so I will check the permission arrays element by element rather than trust the line layout. One edge case comes up in the other lookups: some arrays are created with new int[n] and rely on unset entries defaulting to 0. That default only stays correct if DBUtil.INT really is 0, so the comment there should say so.

While I'm in these methods, I will fold the "User user = null;" followed by an assignment into a single declaration, in all three readers and in UserList.lookupUserCheckDatabase. The same pattern elsewhere, for example in CaseTitlesLookup, gets the same treatment, along with its now-unneeded casts to Collection. The same sweep covers the other lookups that pass type arrays, such as BIRGLookups and CaseTitlesLookup. It also renames misleading parameters: getCourseInfo's courseName becomes courseId, OneImage's ownderId becomes ownerId, and DBOps's ODDITu becomes tableName. Magic -1 ids become a named not-in-database constant. I will leave the SQL text and where-conditions as they are.

A test should read a known user by login id and by user id, and read a course's users. It should check that every field arrives with the right type and value, especially that Institution is an Integer and CreateCourses and SysAdmin are Booleans. A round trip through insertUsers and updateUser, and through the permission insert, update and read, should show the flags come back unchanged. A small assertion that the DBUtil constants equal 0, 1, 3 and 4 would guard against them being renumbered later.